The destination-price fetch doesn't fit the engine as it is now wired. It takes an HTTP client type the engine no longer hands out, and hashes the password through a helper nested in the account class. Price lookups on dial should work against the engine's own web client and the shared MD5 helper.

Today DestPriceFetchTask holds an HttpClient and builds the password hash with UserAccount.AccountIdMatcher.md5Hex. The engine now owns a SessionStore, which is its web client with a blocking get(url). The CodecListener's onDial passes that SessionStore into the task, so the constructor and field have to accept it. Md5Util.md5Hex becomes public and serves as the single MD5 routine. BalanceFetcher moves the same way, from UserAccount.Digest to Md5Util and from HttpClient to SessionStore. I could keep a thin HttpClient wrapper around SessionStore, but that only adds a second path to the same GET. The direct type is simpler.

The run body otherwise stays the same. It still skips the request when the account is null, and it still builds the same URL from name, hash and number. Md5Util can return null if MD5 is unavailable, and that would put "null" into the hash parameter. SessionStore.get returns null on failure or on a non-200 status, so holder.response can end up null. Whatever reads response probably needs a look for that case. A test should check that the hash equals the 32-character lowercase MD5 of the password, and that the URL passed to get is unchanged.